The achievements screen builds its entries by pulling bitmaps from the graphics helper's fish list and bull animation list, and every call casts the element to Bitmap by hand. Those casts are noise, they hide what type the lists really hold, and they mean a wrong element type would only surface as a runtime crash rather than at compile time. The achievements code should read the images straight from those lists with no casts, while showing exactly the same icons and labels as it does today.

Right now the achievements list is built by creating one Achievements_ImageView per achievement. For the fish achievements (1 to 3) and the time achievements (15 to 17), the image comes from graphics.getListFish().get(n) or graphics.getAnimBull().get(0), wrapped in an explicit (Bitmap) cast. The casts are there because those getters probably return raw, untyped lists, so get() gives back an Object. That is why the android.graphics.Bitmap import exists in this class at all.

The fix I want belongs at the source. The graphics class should declare those getters as returning lists typed to Bitmap, and the call sites here then need no cast. I could instead silence the warnings locally or cast once into a typed local, but that leaves the raw type in place for every other caller and keeps the compiler from catching a wrong element type. Once the casts are gone, nothing in this file names Bitmap anymore, so the import goes as well. The indexes stay as they are: 0, 3 and 10 for fish, and 0 for the bull animation on all three time achievements. I'm not touching the bird or touch entries. They may use other getters that need the same treatment, which is worth checking.

Beyond this file, the graphics class's field and getter declarations for the fish list and bull animation must become generic. Any other code that casts their elements should be cleaned up too, or at least still compile. I also need to check that nothing adds non-Bitmap objects to those lists, because typing them would now reject that. A test should confirm the achievements screen still gets a Bitmap for each of those six entries, at the same indexes, with unchanged text and unlock state.